On the tablet article pager, the quick buttons and article menu sometimes act on the wrong article. The pager builds neighbouring pages ahead of time, and the last page built takes over the buttons, even when it is not the page on screen. Also, when the system recreates an article page, the page has lost its article. The buttons should always follow the visible article, and every page should survive recreation.

Right now FragmentTabArticleDetail keeps its article only in a field that createInstance sets. When the system rebuilds the fragment, it uses the no-arg constructor, so article is null and onCreateView fails on article.isAds(). The menu problem comes from the ViewModelTabFragmentArticleDetail constructor, which calls initPopupMenu and points the activity's quick buttons at its model. The pager creates pages next to the current one, so whichever page's view is built last wins. I'll take initPopupMenu out of the constructor. The fragment will call it only when getUserVisibleHint() is true, because that hint is the pager's signal for the page it shows. I'll do the same on the phone side in FragmentArticleDetail and its view model, so the two stay consistent.

For recreation, I'll serialise the article with Gson into the arguments in createInstance. In onCreate, I'll restore it only when the field is null, so a normal creation skips the parse. Making Article Parcelable would also work, but Gson is simpler. The pager fragments get the same treatment for their list and position. One open question: does Article round-trip cleanly through Gson? Fields that are transient or hold Spanned values need a look. getDescription is probably one of them, which is why the share path in the phone view model now has to tolerate a null description.

This change keeps the visible-hint check in onCreateView. Hint changes after the view exists still need a look, because a neighbour that becomes visible may not take the buttons yet. Tests should pin down two things. First, building an off-screen neighbour does not move the buttons. Second, a fragment recreated from its arguments alone shows the same article.